The account API interface declares its HTTP endpoints with annotations from a `cm` package whose names (`o_2`, `f_2`, `a_2`, `t`, `b`, `h_2`, `p_2`) say nothing about what they do. Nobody can tell at a glance which calls are POST, GET, PUT or DELETE, or which parameters are bodies or query values. The interfaces should be declared with the standard Retrofit annotations so each endpoint reads plainly. Every path, HTTP method, parameter role and return type must stay exactly as it is today. The same cleanup is needed across the other service interfaces in the project.

Today `AccountApi` imports seven annotations from `cm`: `a_2`, `b`, `f_2`, `h_2`, `o_2`, `p_2` and `t`. I can infer what each one means from how it is used. `o_2` carries a path and goes on calls like `logout` and `addDemoAcctForClient`, so it is POST. `f_2` is on fetches like `getUserById`, so it is GET. `p_2` is on `modifyUserInfo`, which fits PUT. `b` is on `deleteNotice`, `unbindThirdPlatform` and `closeAccount`, so it is DELETE. `h_2` takes `path`, `method = "DELETE"` and `hasBody = true`, the shape of Retrofit's HTTP annotation. `a_2` marks whole-object parameters, so it is Body. `t("id")` names query keys, so it is Query. The code works, but the names hide all of this. Nobody can review the endpoints without keeping that mapping in their head.

The fix is to import `retrofit2.http.Body`, `DELETE`, `GET`, `HTTP`, `POST`, `PUT` and `Query` and replace each alias with its match. Every argument stays as it is: path strings, query keys and the `method`/`hasBody` values on `delEarlyWarning`. I am not going to add a typealias layer in `cm` with readable names on top. Another interface already imports `cm.Body`, `cm.GET` and the like, and it still goes through the same indirection. Using `retrofit2.http` directly is simpler, and it is what the other service files such as `QuoteService`, `NewsApi` and `SearchApi` are moving to. `NewsApi` and `SearchApi` also use `i_2` for headers, which maps to `retrofit2.http.Header`. `AccountApi` has no header parameters, so it does not need that import.

The edge cases are the spots where a wrong guess would change behaviour. `delEarlyWarning` has to stay an HTTP DELETE that sends a body, and plain DELETE would not allow that body, so it keeps `@HTTP` with `hasBody = true`. `queryHistoryMsg` mixes a body with two query values, `acctId` and `type`, so each parameter needs its own annotation. `isBindGoogleAuth` and `unbindThirdPlatform` use Kotlin parameter names (`id`, `bindType`) that differ from their query keys (`userId`, `id`). Only the query strings matter on the wire, and those must not be changed to match the Kotlin names. Calls with no parameters, like `checkUserToken`, `closeAccount` and `queryUserBindInfo`, only change their method annotation.

I have to be sure the `cm` aliases really are the Retrofit types, and not wrappers that add behaviour such as extra headers or another converter. I'll check how `cm` defines them before I trust the mapping. I also need Retrofit on the compile classpath of this module. It is probably there already, since the Retrofit instance that builds these interfaces has to live somewhere, but the module's dependencies still need a look. Once every interface has moved off `cm`, the alias declarations may have no users left. I'll search before deleting them, because other modules that are not part of this pass may still import them.

The other imports stay: `PageBean`, `PageByIndexReturnBean`, `ReturnModel` and the beans. Method signatures and return types also stay as they are, so no caller changes.

For tests, I want something that builds each interface through a Retrofit instance pointed at a mock server. It should call a sample of methods and check the request method, the path, the query string and whether a body was sent. At the least it should cover a POST with a body (`addDemoAcctForClient`), a GET with several queries (`getNoticeDetail`), a PUT (`modifyUserInfo`), a plain DELETE with a query (`deleteNotice`), and the DELETE with a body (`delEarlyWarning`). `queryHistoryMsg` is worth checking too, to confirm the body and both query keys arrive together. Such a test would catch any alias I have mapped to the wrong annotation.